Across many activities and fragments, the startLoadingView callbacks decide whether to show a progress dialog by comparing getLoadingState() against a bare 111. Nothing explains what that number means, and the copies can drift apart. The check should use the project's shared named constant so the intent is clear and defined in one place.

Each AccountView implementation shows a progress indicator only when getLoadingState() returns 111. It calls showProgress() in the fragments and showProgressDlg() in the activities. The literal is copied into every screen. Where it has an explanation at all, it is an ad hoc comment such as "111: loading state", and those comments are each worded differently. The value is probably the "initial load" state that the base classes set. The shared publiclib ConstUtil already has ConstUtil.TYPE_INIT_FROM for that meaning. I still need to confirm its value is 111 so the behaviour stays the same.

The fix is to import com.belrotra.publiclib.constants.ConstUtil and compare against ConstUtil.TYPE_INIT_FROM. I'll do that in this responsible-statistics fragment and in every sibling, both Java and Kotlin. I won't add a local constant in each class or a helper on the base class, because that just spreads the definition around again. A grep for "== 111" should return nothing once I'm done. Any test only needs to check that the dialog still appears when the state is the initial-load value and doesn't appear for other states.